The password lock test uses java.time.Duration to advance the Robolectric main looper. That API is unavailable on older Android/Java targets, so the test fails to compile or run there. The test should build and pass on those targets while behaving exactly as before.

Right now PasswordLockTest drives an activity through setup, pause, stop and start. It then calls ShadowLooper.idleMainLooper with Duration.ofMillis(600) so that the delayed launch of DialogActivity fires. Only after that does it check the next started intent. The java.time dependency is probably what breaks on the older target, since java.time is not there without desugaring. Robolectric also offers an overload that takes a long and a TimeUnit. Switching to idleMainLooper(600, TimeUnit.MILLISECONDS) keeps the same 600 ms advance and needs nothing beyond java.util.concurrent.

I'll swap the java.time.Duration import for java.util.concurrent.TimeUnit. The timing has to stay at 600 ms, because the assertions depend on the delayed intent having been posted by then. Those assertions check the DialogActivity class name and that the "password" extra matches what is stored in lock().

Other files in the project probably also use java.time, and they still need a look. Build settings may also have to change alongside this. The test itself should keep pinning down that DialogActivity is launched after the stop/start cycle and carries the stored password.